The HS report channel's ThinkingData instance always reports in its default mode, even in a debuggable build, while the main ThinkingData instance switches to debug mode there. Debug builds should report through the HS channel in debug mode as well, so events show up at once and can be checked.

Right now HSTracker.initSdk builds a TDConfig for "hs_" plus the appId against the HS report endpoint and passes it straight to ThinkingAnalyticsSDK.sharedInstance, with no mode set. According to the class comment, nothing reaches this channel before initSdk. The main ThinkingData instance already picks DEBUG for a debuggable build, so the HS channel is the odd one out. I want the same rule here: check DebugFlags.isDebug(context), which I am importing, and set TDConfig.ModeEnum.DEBUG or NORMAL on the config before creating the shared instance. Setting NORMAL explicitly in the other case keeps the choice symmetric and visible.

The null checks on instance and appId stay as they are, so a second call still does nothing. I should confirm that the main instance decides through the same DebugFlags helper, so the two channels cannot disagree. A test should mark the application FLAG_DEBUGGABLE, start the analytics layer and assert that HS events are written immediately in DEBUG mode.